Runs can only be played with keys or a controller. A left click in a run does nothing. On a phone there is nothing on screen to press, so the game cannot be played by touch at all. When the system pointer is captured, the player cannot see where the mouse is.

Wanted:
- A click on a tile walks the player there, one step per turn.
- A click on a monster that is in line with the player turns to face it and fires.
- Touch players get on-screen direction keys plus fire, weapon, backpack and radar icons.
- Tapping the radar while the map is open opens the menu.
- The game draws its own cursor.

Right now `readPlayerInput` copies the direction flags, the action flag and the weapon keys from `controller1` into `myPlayer`, and lets the scroll wheel step the weapon slot. The player's turn logic only ever sees those flags. Mouse and touch input never reach them, which is why a click, or a finger on a phone, has no effect in a run. I don't want a second movement path. So I'll turn both mouse and touch input into the same flags the keys set, and leave the turn, collision and shooting rules in `Player`.

For the mouse, a fresh left click stores a target tile. I take the tile from `cursorX`/`cursorY` plus 4 and the world offset, shifted by 4, so the middle of the cursor picks the tile. I also record whether the click is a shot: the target shares a row or column with the player and a live monster stands there. The check for a live monster skips monsters that are deleted, dead or have no energy, and places each monster by the centre and foot of its target position.

The click has to lock `BUTTON_X` and clear `actionPressed`, or the same click would also fire. Each frame after that, I pick the dominant axis toward the target and press that single direction. I drop the target in three cases:
- the player stands on the target tile;
- the next tile in that direction is solid;
- for a shot, `didShoot` reports that the shot went off.

A shot first turns the player; once `myDirection` matches, it presses action. If the device isn't a mouse, the target is cleared so a stale one can't keep walking.

For touch, the controls sit at the places the profile keeps in `activePlayer.stickX`/`stickY`. The first entry still holds -999 until it is set up, so `startPlay` has to reset them to the screen size. A control is a square of 8 times `dpadScale` on each side of its spot. The direction keys behave as held for as long as the finger stays on them. The icons (fire, next weapon, backpack, radar) behave as taps: the button is pressed for one frame after the finger leaves, and released on the next frame.

When I let a flag go, its lock must clear too, or the next tap would be ignored. The radar is the awkward one. Off the map it must act like the map key, `BUTTON_SPECIAL1`. Over the map it should open the menu, so there it sets `BUTTON_SPECIAL2` instead. While the map is shown, `overlayLoop` handles input, and probably doesn't go through `readPlayerInput`. So it has to read the touch controls itself and check `SPECIAL2` before the existing close-map keys.

The controls should be drawn only in a running, unpaused run with no inventory open. The direction keys can use the existing key frames through `renderButton`, and the icons can be drawn as glyphs. Since the desktop build captures the system pointer, I'll draw a small white cross with a black outline at the cursor whenever `cursorX` is valid. It goes on top of every state, just before `endFrame`.

The tests need a flexible room with monsters placed on chosen tiles, and these cases:
- A click two tiles to the right ends with the player there after exactly two more turns, on the same row, with the target cleared.
- A click on a monster in line uses up shells, leaves the player facing right, and does not move it.
- A tap on the right key, repeated a few times because one tap may only turn the player or arrive mid-action, moves the player one tile right.